When the image cache finds a bitmap in its disk cache, it opens the cached file to decode it and never closes that stream. Repeated disk-cache hits therefore leak file handles. Each read should release its file whether decoding succeeds, returns null, or fails with an error.

On a disk-cache hit, getBitmap-style lookup code gets the File from getDiskBitmap and passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. It is only released whenever the garbage collector finalizes it. Under heavy image loading that can exhaust descriptors. An OutOfMemoryError caught by the existing handler leaves it open just the same.

I'll bind the stream as a resource in a try-with-resources on the existing try, so the existing OutOfMemoryError handler and the null-on-failure behavior stay as they are. I prefer this to adding a finally with a manual close, which would need its own null check and swallowed IOException. The FileInputStream constructor can throw FileNotFoundException if the file disappears between the lookup and the open. I need to check that the surrounding catches, or the method signature, still handle that. Try-with-resources also requires Java 7 or API 19 language support, so the build settings need a look. A test should confirm the stream is closed after both a successful and a failed decode.